Several screens look up their views through a nested R.ViewIds class instead of the standard R.id class that Android generates for view ids. This includes the large-photo viewer's count label, pager, image and progress bar. Every view-id reference should use the conventional R.id form, so the code resolves against the generated resources and reads like ordinary Android code.

In ShowLargePhotoActivity, initViews looks up tv_count and viewpager through R.ViewIds. The slide-building code does the same for imageview and progressBar inside the inflated blog_show_large_photo_item layout. Android's generated resource class puts view ids under R.id, and it is unclear where a ViewIds member would come from. Every other resource here, such as R.layout, already uses the standard names. The fix that fits is to point these four lookups at R.id with the same id names. Keeping a parallel ViewIds alias would leave two ways to name one id.

The same rename has to happen across the project. SelectOnePictureActivity also imports R.ViewIds, and that import has to go. Its switch cases need R.id constants too. SuperAwesomeCardFragment and CommonListActivity need the same rewrite. A later search for any leftover ViewIds reference is worth doing. No behaviour should change. A check should pin down that the project compiles and that the photo viewer still finds its count label, pager, image and progress bar without null lookups.